Every time a DataCleaner is created, it opens a fresh writable database into the shared static handle and drops whatever handle was already open. Creating one should reuse the open database, reopening only when none exists or the last one was closed, so that handles do not pile up.

Right now the DataCleaner constructor always assigns a new DatabaseHelper(context).getWritableDatabase() to the static db. When several instances are created while one database is still open, the old handle is overwritten without being closed. The history screen closes only the most recent one when it pauses. I want the constructor to open only when db is null or !db.isOpen(), and otherwise keep the existing handle. Closing the old handle before reopening would also work, but it could cut off another instance that is still using it. Reusing the handle is simpler and matches how db is already shared.

This makes the static field live longer, which affects the test driver. Robolectric keeps static fields across tests but gives each test a new application. A handle that is still open from an earlier application would therefore be reused against a stale context. The driver's first-call reset in server() has to set DataCleaner.db to null, next to the existing MessageManager reset, and its comment should say so. A test should check three things: two DataCleaner instances share one open handle, a new one is opened after the history screen closes it, and a fresh test does not see an earlier test's database.